The app already has code for social reading (sharing and commenting on notes), exercises inside the reader, and a Campus and an Extras area in the newsstand. None of it reaches the user, because the splash screen never turns these features on. The newsstand shows only the Newsstand, Help and Credits tabs. The reader's tools menu has no entry for shared notes or exercises. The new share and comment buttons on note dialogs depend on social reading being active. All of these should be switched on at startup so users can actually reach them.

The splash activity is the single place where every feature is registered as a plugin. It builds each plugin and calls registerAsPlugin in fixed groups. First come the newsstand services: the activity manager, login, notifications, extra content, the browser dialog, the storage helpers. Then the newsstand tabs, which today are only Newsstand, Help and Credits, each built from a localized string and a drawable. After that come the section buttons, the reader tools menu rows, the reader plugins such as PIEditorPaths, PIClickAndSearch and PISynchronizationManager, and finally the reader menu buttons. Any plugin missing from this list does not exist at runtime, however complete its class is. That is why social reading, exercises, Campus and the extra newsstand are invisible.

The cause is plain: those classes are never constructed or registered. The note dialogs in PIPageNotes, PIAudioNotes and PIEvolvedNotes now call PISocialReading.getShareTypeTopBarIconResId to pick the share icon. They also open share and comments dialogs for a saved note when a user is logged in. That is only meaningful if the social reading plugin is registered and answering signals. I'm registering it just after PINewsstandLogin, since it probably depends on the logged-in user id, much like the note dialogs check the "userid" preference.

I'm keeping the existing pattern: add imports and extra registration lines in the matching groups, instead of registering these plugins lazily from the reader or newsstand activities. The code gives no second registration point, and scattering registrations would make it hard to see which features a build ships. PINativeCampus and PIExtraNativeNewsstand go with the newsstand services, after PIFluidReaderStorage. PIExercises goes with the reader plugins, after PISynchronizationManager.

Order matters in two places. The new tabs, PINewsstandTabExtraNewsstand and PINewsstandTabCampus, go after Credits. Tabs are probably shown in registration order, so the existing tabs keep their positions and the new ones come at the end. In the tools menu, PIToolsMenuRowSharedNotes and PIToolsMenuRowExercises go right after PIToolsMenuRowEvolvedNotes. That keeps the note-related rows together, before the editor paths and calculator rows. If the menu sorts rows some other way, this placement is harmless, but it still needs a look.

Several things must exist elsewhere. The tab constructors need the string resources AFLIPIT_NEWSSTAND_TAB_EXTRAS and AFLIPIT_NEWSSTAND_TAB_CAMPUS and the drawables tab_extras and tab_campus, or the build fails. The note dialog layouts need shareButton and commentsButton. The preview download path is also related. The grid now offers a preview button, and PINativeNewsstand turns "vdm://downloadpreview/" into a SIGNAL_NEWSSTAND_ISSUE_DOWNLOAD_PREVIEW signal. I still need to confirm which registered plugin handles that signal, probably one of the newly registered newsstand plugins, so the button doesn't fire into nothing.

A test should launch the app and check that the newsstand shows five tabs, with Extras and Campus after Credits. It should check that the reader tools menu lists shared notes and exercises next to the evolved notes row. It should check that, for a logged-in user, a saved note's dialog shows a share button with the right icon, enabled only for the author, and a working comments button. With no user logged in, both buttons should be hidden. It should also check that tapping preview on an issue whose standard edition isn't downloaded starts a preview download. Finally, it should confirm that registering the new plugins doesn't change the order or behaviour of the existing tabs and menu rows.